On a first launch before privacy consent, the main game activity starts its start ad and permission request right away. The start should instead wait for the device info answer, which may ask for consent. The event tests must still capture and answer the start sequence's real permission request.

MainGameEventsTest.launchGame reads shadowOf(controller.get()).lastRequestedPermission right after launch, before idleFor(1000), waitFor on the channel and idle. It relies on the first request being made synchronously in init via showStartAd, with a comment saying a later duplicate is cancelled by the system. Once MainGameActivity calls showStartAd only when AppContext.isPrivacyAgreed() is already true, a fresh launch makes no request at that moment. The request probably comes later, after the device info answer leads to setupStartPage. Reading it early would give nothing useful, or a stale value.

So I move the capture to after the final idle() and drop the remark about a duplicate, since now only one start-sequence request is expected. The lateinit field stays, because the event tests still answer this prompt. AppUpdateTest reads the prompt at the same point for the same reason, and MainGameActivityTest reads it only when answering it. A test should confirm that the captured request is the one the start sequence makes after the channel arrives.